Photo uploads still go through the older preference and networking entry points while the rest of the app has moved to the consolidated ones. Reading the stored upload URL and sending the multipart request should use the current helpers, so uploads keep working and match the other callers.

Right now the upload method builds a multipart body, optionally wraps it for progress reporting, and reads the target URL from preferences under "config.uploadphoto" through PrefsUtils.getString3. It then hands the prebuilt request to HttpClient.getInstance().send. Other callers, such as the media record screen, are being moved from getString3 to PrefsUtils.getString, and HttpClient's dispatch method for prebuilt requests is now called enqueue. If this file is left alone it will stop compiling, or it will drift from how the config is written. The new store test expects "config.uploadphoto" to be readable through getString.

The fix here is only to swap the two calls. I keep the request and progress-wrapping logic and the prebuilt-request path, because the multipart body still doesn't fit the parameter-map route. I still need to check that enqueue takes the same request, requestType and callback arguments and behaves asynchronously like send did. An empty URL from an unset preference is still not handled. A test should confirm the URL written by saveConfig is the one the request targets.